Video durations in lists overstate the length by a minute whenever the duration is an exact number of minutes: a 60-second clip shows "2 mins", and an empty one shows "1 min". Durations should round up only when there are leftover seconds, so the shown times match the real lengths.

In TabItem, the duration label takes durationSeconds, parses it, and always shows (duration / 60) + 1. That is fine for partial minutes but adds a phantom minute to exact multiples of 60, and the comment even records "60 seconds gives 2 mins". The right rounding is a true ceiling, (duration + 59) / 60. I use it both in the check for exactly one minute, which picks the singular videoContentsLabel, and in the number printed with collectionContentsLabel, so the two cannot drift apart. Any positive value with leftover seconds gives the same result as before. Among non-negative values, only exact multiples change.

An edge case is 0 seconds. It now gives 0, which falls into the else branch and uses collectionContentsLabel. I fix the comment to say so. Negative values are probably not expected.

The Cool Down Walk fixture in DataLoadingTest probably lasts a whole number of minutes, since its subtitle drops from 63 to 62 mins. The test should pin that exact-multiple case.